The tree-node type behind selections, handles and term sources is called `TreeNode2`, a name that says nothing about its role. `Term` even declares its source with a different type. I want one clearly named selection-tree type used everywhere, including view handles, so the API reads consistently.

`ItemsLayerView.createHandle` overrides the abstract `createHandle` in `AbstractViewItem`. It returns `panel.getDataSet().getRoot()`, declared as `TreeNode2`. `AbstractViewItem.getHandle`, `ChartHit.buildTree` and `collectItems`, `CompositeView`'s fragment list and `WrappedResultProxy.getSource` all carry the same type. Meanwhile `Term.getSource` is declared as `TermSource`, while its implementations hand back tree nodes. The problem is naming and consistency, not behaviour.

I rename to `SelectionTreeNode` across the board rather than keeping `TreeNode2` as an alias or subtype. A leftover alias would keep two names for one concept and invite mixed use in overrides. Because `ItemsLayerView` overrides an abstract method, its return type and import have to change together with `AbstractViewItem`'s. I still need to check that `getDataSet().getRoot()` now yields the renamed type, and that nothing else relies on `TermSource`. No logic changes, so the build compiling is the main check. A test should confirm that `getHandle()` still returns the dataset's root node.